The binding classes implement a ViewBinding interface imported from an odd package, s.ViewBinding, while some others use binding.ViewBinding or binding.LayoutBinding. Some ID lookups also use com.facebook.stetho.R instead of the app's own R. These bindings should use the standard androidx ViewBinding and the app's own resource IDs.

Right now SettingsOptionBinding implements a ViewBinding interface imported from s, and it finds its title view through com.facebook.stetho.R.id.title. An existing comment warns that the layout's title view must carry that same ID, otherwise the lookup returns null. That means bind() depends on an ID from a debugging library's R class instead of cz.talsator.annie3.R. ChatbotMessageConfirmationBinding has the same problem with its message card.

I'll switch the import to androidx.viewbinding.ViewBinding, which fits with the androidx ViewBindings helper these bindings already call. I'll also point the title lookup at R.id.title from the app and drop the stale comment. The same import swap has to happen in every other binding, including the ones that implement binding.LayoutBinding. There I also change the implements clause. The layouts probably need a look to confirm that the title view really is declared as @id/title in the app's namespace. A test should inflate settings_option_view, call bind(), and confirm titleText is non-null rather than hitting the missing-view path.